Several Robolectric test classes, including HomeTest, CollectTest, StarsTest, MovieTest and JavaGroupsTest, each repeat the same setup. Every @Before method reaches into ARouter's internal _ARouter class by reflection and resets its static mContext to the current Application. One comment explains this is needed because ARouter keeps the first test's Application. Each class also reads toasts through ShadowToast directly. This boilerplate is copied across files, is easy to forget in a new test, and depends on library internals. The wanted outcome is that test classes get a correctly wired router and read toasts without repeating either concern.

Today HomeTest's setUp calls serve() and then uses Class.forName on "com.alibaba.android.arouter.launcher._ARouter" to fetch the declared field mContext, make it accessible and set it to RuntimeEnvironment.getApplication(). It then resets config and presenter statics. CollectTest, StarsTest, MovieTest and JavaGroupsTest do the same thing in three different reflective styles. The cause is that ARouter caches its context statically, so later tests would otherwise route through a dead Application from an earlier test. Toast assertions in these classes call ShadowToast.getTextOfLatestToast() directly.

All of these classes already start with Screens.serve(), so the shared support.Screens helper is the natural home for both concerns. I plan to move the ARouter reset into that path, or somewhere Screens owns; exactly where still needs a look. I also plan to expose Screens.toast() for reading the latest toast text. Then each test drops its reflection block, and its ShadowToast import where that becomes unused. HomeTest already does a static import of support.Screens.*, so a bare toast() could clash with local helpers. CollectTest, for example, has its own private toast() that will now delegate. To keep calls unambiguous I'll call Screens.toast() with the class named, which means HomeTest also imports support.Screens. I'm choosing a shared helper over a base test class because these classes differ in setup and already lean on Screens's static helpers.

The edge case is ordering. The router context must be reset on every serve() call, before any activity launches, not only once. HomeTest's search helper returns the toast after settle(), so Screens.toast() must return the same latest-toast text that ShadowToast did. The existing assertions, such as "已保存到相册" and "订单未支付", should keep passing unchanged. Passing as a full suite confirms the reset now happens centrally.